Several local names in the list adapter are hard to read. The dialog click listener's constructor takes a parameter called InMdg. The ad-insertion code uses f2 for the index of the chosen ad and f for the row where the ad goes. Anyone reading the ad placement logic has to decode these names before the comments make sense. The same kind of cleanup is going on in the utility classes. I want clear, descriptive names in this adapter with no change in behaviour, so the ad spacing logic can be read at a glance.

The adapter picks an ad at random with (int) (availableList.size() * Math.random()) and stores it in f2. It bounds-checks that index against availableList before fetching the NativeExpressADView. Then, if adsFinalIndex > 5 and the batch is non-empty, it draws another random number into f. It clamps f to at least 5 when mModels already has data, and otherwise sets f to 5 outright. While looping over the batch, it inserts an ad-only JinjuPojo when i == f. The comments already describe this well, but they have to keep mentioning "f", which carries no meaning. In MyDialogClickListenr, the constructor parameter InMdg is capitalised like a type and only hints at what it is.

I'm renaming f2 to adIndex, f to insertAt, and InMdg to dialog. I'm not taking the chance to restructure things, such as merging the two random draws or reworking the clamp. This is meant to be a pure rename, matching the parallel renames in ImageUtils (randomInt, exists, out) and SystemUtils (permissionUtils, MergeThread, density). Keeping it mechanical means reviewers can trust that the ad placement is unchanged. That includes the existing quirk that an insertion point clamped to 5 is never reached in a batch of 5 or fewer items. The field mdg stays as it is, because other code in the class probably refers to it. Renaming the parameter alone has no effect outside the constructor.

The comments that mention f need updating so they name insertAt and still read correctly. I'll reflow them within the line width. Since these are all locals and a parameter, no other callers should need edits, though a quick search for leftover references is worthwhile. No new test is needed. Existing behaviour checks, if any, should still pass: ads land at index 5 or later, and nothing is inserted when the batch is too small.